Registering a child profile loses most of what the user enters. The request sends empty address, email, sex, mother's and father's names, and always marks the registration type as "Self". When a date of birth is picked, it is not the value sent. The server should receive the actual details entered.

The request map for registration hardcodes empty strings for Address, Emailid, Sex, MotherName and FatherName, and fixes RegisterType to "Self". The fields Address, Emailid, Gender, Mothername, FatherName and Patient already exist in this class. I still need to confirm that each is filled from the form before the request is built. If they are, putting them straight into the map is enough, and I don't need to rebuild anything. Age and ChildDOB are both filled from Dob. In the click handler, Dob is only assigned when chidate (txtChildate1) is empty, and then it falls back to txtChildate. When a date is picked, Dob keeps whatever it held before, possibly null or a stale value.

My fix is to set Dob to chidate first and keep the existing empty-check fallback. That way a picked date wins, and the age text is used otherwise. A test should submit the form with a picked date and then without one. It should assert that Age and ChildDOB carry the right value, and that Address, Emailid, Sex, MotherName, FatherName and RegisterType echo the inputs and are not empty strings or "Self".